When dewarping is enabled but no dewarp parameter list has been saved, or none of the saved parameters matches the current video size, building the shader program crashes with a null dereference. In those cases the shader should still build, just without dewarp parameters, so that playback continues.

Right now buildShaderProgram only checks mEnableDewarping before calling getDewarpParameter with mCurVideoWidth and mCurVideoHeight, and then calls getNativePointer on whatever comes back. The old comment says it plainly: the code assumes the list is set and contains a match. If mDewarpParameterList is null, or the lookup finds no entry for the current size, the lookup probably returns null, and the method throws before the JNIShaderBuildOption is even built. A resolution change or enabling dewarping before parameters arrive is enough to trigger it.

I'll guard on both points: skip the lookup when mDewarpParameterList is null, and only take the native pointer when a parameter is found. Otherwise dewarpParameterPointer stays 0, which is already its value when dewarping is off, so the rest of the method takes a path it already takes today. I'd rather not force dewarping off or throw, because the list may be supplied later and the shader gets rebuilt. Still to check: whether getDewarpParameter itself touches the list without its own null check. Tests should cover a null list and a list with no matching size, each building without exception and passing 0.